The settings class still carries getters that nothing reads any more: the stored region name and the tour-update notification flag. Dead accessors like these suggest the values are still used somewhere. They should go, so the settings API shows only what the app really consults.

In AppSettings, getRegionName reads "region_name" from prefs, and isTourUpdateNotificationEnabled reads "notify_tour_update" with a default of false. As far as I can tell, no caller reads either value back. I am removing those two getters only. I am keeping setRegion, which still writes both the id and the name, and setTourUpdateNotificationEnabled, because callers probably still use them. Taking out the writers, or the stored name itself, would also touch preference data and every call site. That is a larger change than this cleanup needs. The same sweep removes other unused code elsewhere, such as the unused price-change dispatch default on CheckoutListener.

Before removing the getters I should search the whole project for references, including reflection, XML bindings and tests, because the build is the real check. A test that still makes sense would confirm getRegionId returns what setRegion stored.